The message classes in analytics.internal reach the GeneratedMessage runtime through names that don't agree with each other. ConfigProtoV2 uses its own names for the empty repeated-field list, the builder base class and the default-instance registry. We want every message, ConfigProtoV2 included, to use the same runtime names so the package builds against one consistent set.

Today ConfigProtoV2 sets its values field to ArrayProtoList.EMPTY. Its Builder extends GeneratedMessage.BaseBuilder, and its static block registers DEFAULT_INSTANCE in GeneratedMessage.defaultInstanceMap. The sibling messages reference the same concepts under other names: ArrayBackedProtoList.EMPTY_LIST, BuilderBase, DEFAULT_INSTANCES, DefaultInstanceParser and DefaultInstanceBasedParser. Each probably matched some version of the runtime, but they can't all resolve against a single GeneratedMessage. I'm settling every message on one vocabulary: ProtoArrayList.EMPTY, GeneratedMessage.GeneratedBuilder and GeneratedMessage.defaultInstances. That is the set the other messages are moving to, so this file follows it rather than keeping its own names.

The change only touches references. The double cast on the empty list stays, as does the Builder's constructor call super(DEFAULT_INSTANCE). The PARSER field already uses Parser, so it needs nothing. The rest of the file, including any parser construction further down, still needs a look for leftover old names. Every other message in the package also needs checking, since the runtime names are shared. A useful check is that the package compiles, and that ConfigProtoV2's default instance can be looked up through defaultInstances with values empty.